HTTP status checks across the app compare response codes against bare integers like 401 and 200, sometimes with a comment explaining the number. This is hard to read and easy to get wrong. Status comparisons should use named HTTP status constants so intent is clear at a glance.

In RequestImpl, after getHttpStatusCode(), the code checks statusCode against the literal 401, with a comment saying it means unauthorized. Then it handles the expired-token case by throwing MxServerException 1084 when the entity is null. The logic is fine. The problem is the magic number, and it needs a comment to explain it. This file already talks to Apache HttpClient types, so I'll compare against HttpStatus.SC_UNAUTHORIZED from org.apache.http and drop the now-redundant comment. I'll keep the 1084 comment, since that code is app-specific. Behaviour stays identical because the constant is 401.

Other places need the same treatment. Service compares an Apache HttpResponse status to 200, so HttpStatus.SC_OK fits there. WelcomeActivity, NotifyMeActivity and RegisterActivity check the int returned by NetworkUtils.sendRequest. I'll use java.net.HttpURLConnection.HTTP_OK for those rather than pull in Apache types. No new tests are needed beyond confirming that a 401 still triggers the token-expired path.